The InformationModel interface pages news inconsistently. getNews takes a page and a page size, but getCollectedNews takes a type and a page and gives no way to choose the page size. Collected news should page the same way as getNews, by page and page size, so callers can fetch lists uniformly.

Right now getNews has the signature (context, page, simplePageSize, callback). getCollectedNews has (context, type, page, callback), so its first int is a filter and not a size. The interface comment even calls this asymmetry out. Other model interfaces are being renamed to match the parameters the backend actually takes, such as deviceNo, state and loginName. This interface should follow the same pattern. I'm changing getCollectedNews to (context, page, pageSize, callback) and renaming simplePageSize to pageSize so the two methods read the same. The doc comment needs updating to say both methods take a page size.

Swapping the order of the two int parameters is a silent hazard. Old callers passing (type, page) still compile, but the values now mean something else. So every caller and the implementation of getCollectedNews probably need a manual look, not just a compile check. The implementation also has to drop the type filter and send the page size instead. A test should confirm that the implementation sends page and pageSize as the right request fields for both methods.